The GDT adapter code uses terse or unclear local variable names: a map called `gdt` that holds extra user data, `s`, `obj`, `clz`, `nadr`. This makes the code harder to read and review. The names should say what each value holds, and behaviour should not change.

In the manager holder's init path, the map passed to GlobalSetting.setExtraUserData is named `gdt`. Nothing in the name says it carries extra user data. It only holds the "shakable" flag, set to "1" or "0" from config.isEnableShake(). I'll rename it to `extraUserData` so it matches the setter it feeds. The key, the values and the order of calls around it stay exactly as they are: setChannel before it, initWithoutStart and start after it. This is a pure rename, so it needs no new logic.

The same cleanup goes through the sibling files. In Utils.getOldAppId I'll rename `gDTAdManger`, `clz` and `obj` to `manager`, `managerClass` and `value`. In the interstitial loader, `s` becomes `session` in each callback and `nadr` becomes `nativeAd`. The only risk is a missed reference or a name clash, and the compiler catches either. Existing tests should pass unchanged, and no new test is needed.